The delta marshallers are hard to read and review. In LongTypeDeltaMarshaller and its siblings, the same one-letter names mean different things from method to method. `s` is the output stream and `u` the input stream. `c` is sometimes the XML context, while `m` is the binary context. `o` is sometimes the untyped input and sometimes the freshly built delta, and `src`, `res` and `a` add to the noise. One comment about the parent's fallback in `attributeFromXml` also seems to describe the failure path wrongly.

I want consistent, descriptive names across these marshallers, with comments that match the real behaviour. Binary output, XML output and parsing must not change.

LongTypeDeltaMarshaller does four jobs. It writes a delta in binary: the parent's fields first, then `left`, then `right`. It reads a delta back in the same order. It writes `left` and `right` as XML child nodes only when they are non-null. It parses XML by walking the children and sending each one to `attributeFromXml`. That method tries the local `Attributes` enum, falls back to `super.attributeFromXml` when the name is not local, and throws "No attribute … in class LongTypeDelta" if nothing claims it.

None of that logic is wrong. The trouble is the vocabulary. Each method picks its own short names: `s` and `m` in `marshall`, `u` and `c` in `unmarshall`, `s` and `c` in `toXml`. As a result `c` means an `UnmarshallingContext` in one place and an `XmlMarshallingContext` in another. The delta under construction is `o` in the readers, while `o` is the raw `Object` in the writers. Anyone comparing the write and read paths for field order, which is the thing that actually matters here, has to decode letters first.

I'll settle on one scheme and apply it the same way everywhere. The binary or XML marshaller or unmarshaller is `stream`, whichever direction it goes. The matching context is `context`. The typed delta is `value`, the boolean is `result` and the enum constant is `attribute`. I keep `o` only where the parameter really is an untyped `Object` that gets cast, in `marshall` and `toXml`, because there the cast into `value` is the point. The unused catch variable becomes plain `e`. I considered renaming by role, such as `out`/`in` or `writer`/`reader`. I prefer `stream` and `context` because they read the same in all four directions, and the sibling classes can adopt them mechanically. The existing comments on field order and on wrapper marshallers passing nulls through stay as they are, apart from the variable names.

The one substantive edit is the comment before the parent fallback in `attributeFromXml`. It currently says the parent either accepts the name or leaves the result false, so the local throw fires. I believe the parent handler instead throws with its own class name when it doesn't recognise the attribute. If so, the comment should say that. I still need to check `PrimitiveTypeDeltaMarshaller.attributeFromXml` to confirm it. Either way I leave the local `if (!result)` throw in place, so behaviour doesn't depend on which reading is correct.

The same renaming has to go into IntTypeDeltaMarshaller, ListTypeDeltaMarshaller and IndexedItemDeltaMarshaller, so the family stays uniform. IntTypeDeltaMarshaller is nearly a copy of this class. ListTypeDeltaMarshaller has a single `itemDeltas` attribute. IndexedItemDeltaMarshaller has a leading boolean presence flag for the primitive item index, and it must still be written and read in the same position. Method signatures change only in parameter names, so overriding and overload resolution are unaffected. Nothing public is renamed.

Since this should be purely cosmetic, the tests should pin down equivalence. A binary round trip of a LongTypeDelta should work with `left` and `right` both set, with either null, and with both null, and the field order should be unchanged. An XML round trip should omit absent nodes and restore the same values. An XML child the class doesn't recognise should still fail with an IllegalArgumentException. Inherited names such as `nullDelta` should still be accepted through the parent. Running the existing suites for the Int, List and IndexedItem marshallers without modification would confirm that the renaming elsewhere is equally inert.